When a diary entry is saved but the file cannot actually be written, for example because the data folder has gone missing, the app still shows the usual "saved" toast and acts as if the new text is stored. The user then thinks the entry is safe when it is not. A failed write should produce an error toast naming the file, and the app should keep treating the previously stored text as the saved version.

Right now `saveEdit` writes the text inside a try block. If an `IOException` is thrown, it prints the exception and carries on: it still sets `savedText = text` and returns the new text. The toast code only looks at whether `savedText` is empty, so a failed write shows the normal save message. There is also a second problem. When the text is empty and the file exists, the method deletes the file and then falls through to the write path, which can recreate it as an empty file. I want the delete branch to set `savedText` and return right away. The writer also gets closed only when `write` and `flush` succeed, so I move `close` into a finally block.

I assign `savedText` only after a successful write and return `savedText` either way. That way the return value always means the last text that was successfully stored, and I update the javadoc to say so. Because of this, the caller can detect a failure by checking whether `savedText` differs from the current editor text, without needing a new return type or an exception. I order the toast check as mismatch first (error), then empty (delete), then the normal save message. This needs an error string resource. A test should delete the data folder after entering edit mode, change the text, press save, and check that the latest toast starts with the error string.